When a swimming dinosaur heads for its shelter spot, the sideways push often points the wrong way, so it drifts off or circles instead of closing in. The horizontal steering should reliably push the dinosaur toward the target on both X and Z.

In the swim goal, the horizontal push is the sign of the target coordinate plus 0.5, minus the dinosaur's position, minus its current velocity, scaled by about 0.1. The problem is that the dinosaur's position (m_20185_ for X, m_20189_ for Z) is multiplied by 0.5 before being subtracted. That makes the comparison one between the block centre and half the entity's coordinate. Far from the origin, the half-coordinate is nowhere near the target, so the sign ends up fixed by where in the world the dinosaur is and not by where the shelter is. The fix is to drop the 0.5 factor on both axes so the sign comes from a real offset, shelter minus position minus velocity.

I am keeping signum and the fixed magnitude. The comment says each push is limited to -0.1, 0 or 0.1, and scaling the push by distance would be a separate behaviour change. The vertical logic, the 0.25 Y value and the bounding-box check stay as they are.

A test should put the dinosaur on either side of the shelter at large positive and negative coordinates, with zero velocity, and check that X and Z both push toward the target. It should also check that the velocity term can flip the sign when the dinosaur overshoots.